The splash screen hangs whenever either server check fails. That happens when the server answers with status "2" or the request errors out. Nothing happens and the user never leaves the splash screen. The app should move on in those cases too, and it should record that the check did not succeed.

In SplashActivity there are two network callbacks: the first fetches the version and sets Mapplication.serviceVersion before calling checkVersionUseable, and the second checks whether the current version is usable. In both, the status "2" branch is empty and onError is empty, so nothing ever calls Run(). The splash screen therefore stays stuck. The success paths already call Run() after setting flags such as Mapplication.checkVersionUseable, so the navigation entry point exists. It just isn't reached on failure.

My plan is to make both failure paths in both callbacks set Mapplication.checkSuccess to false and then call Run(). That follows the existing pattern of setting a flag and then letting Run() decide, rather than adding a separate error screen or a retry. Whatever reads checkSuccess downstream probably needs a look to confirm it handles false sensibly. A test should confirm that a status of "2" and an error in each callback both lead to Run() being called once, with checkSuccess set to false.